Every accessor in AppConfigAccessor, and many call sites elsewhere, wrap ServiceLocator.getService(X.class) in an explicit cast to the same X they just passed in. The cast repeats the type the caller already supplied. It makes each one-line getter hard to read, and it hides which config key or method each line is about. I want these lookups to read as plain typed calls, with no casts, across the codebase. No accessor should change what it returns. That includes the colour getters, the string entries such as "appScheme", "eid" and "amapKey", and the active-environment lookup.

Today each static getter in AppConfigAccessor does the same thing. It calls ServiceLocator.getService(AppInitContext.class), casts the result to AppInitContext, and then walks getAppInfo().getConfig() to read a colour or string by key. getConfigDump reads getDefaultServerHost instead. getActiveEnvValue keeps the AppContext in a local and reads getEnvValue(context.getActiveEnv()). The casts add no information, because the class literal already names the type. They only add noise to lines that are otherwise trivial. The same pattern appears in AdManager, CameraPermissionDialog, CameraPermissionAction, AjxPopupManager and AudioService, and in AjxUpdateManager with ServiceLocator.get.

Dropping the casts only compiles if getService, and get, hand back the requested type, presumably through a generic parameter tied to the Class argument. I still need to look at its declaration before relying on that. Keeping the casts and adding a typed wrapper per service would be the other route the code suggests. That would multiply helpers for no gain, since a single typed lookup covers every caller.

Behaviour must stay identical. Each getter should read the same key through the same chain as before. The "btnColor", "btnStartColor", "btnEndColor" and "btnTextColor" colours and the "appScheme", "eid", "sdRoot", "env" and "amapKey" strings all stay as they are. getActiveEnvValue must keep reading through the active environment rather than the "env" entry, as its comment says. I am not changing null handling either. If the locator has no AppInitContext registered, these calls fail just as they did before. With an explicit cast gone, a wrongly registered implementation may now fail at the assignment instead of at the cast. That is worth confirming in the locator's registration path. The odd naming of getConfigDump, which returns the default server host, is unclear, and I am leaving it alone.

Since this is a type-level cleanup, the main check is that the whole project compiles with no cast left on these lookups. For tests, I would register a fake AppInitContext whose config returns known values per key. Then I would assert that each accessor returns the value for its own key. I would also assert that getActiveEnvValue returns the value for the active environment, not for the "env" entry. That pins down that nothing was rewired while the casts went away.